The host activity of the phone-number change flow keeps the verification id from the server in a field named newPhoneNum. That name is misleading, because the field is never a phone number. Rename it to reflect the verification id it really holds, so later readers don't mix it up with the number the user types.

In VerifyOriginPhoneNumFragment, once the original number's code is verified and status_code is 0, the "id" from the response is stored in activity.newPhoneNum before showInputFragment is called. InputNewPhoneNumFragment later passes that same field as the third argument to ApiUtils.changePhoneNumber, next to the phoneNum and verifyCode the user typed. So the field holds a server-issued verification id, not a number. Right beside the real phoneNum, the name invites someone to put the wrong value there.

I'm doing a plain rename to verifyId on ChangeNewPhoneNumActivity and keeping the public field, so behaviour does not change. Both fragments' reads and writes need updating. The comments need updating too: the onActivityCreated comment in the input fragment names the field, and the comments in the verify fragment still mention showNextStep, though the method it calls is showInputFragment. The id must still be set before showInputFragment. A test should confirm that the id stored from the verify response is the exact value sent to changePhoneNumber.